The region-mark system property lookup in the user-center common utilities depends on helpers that are being phased out: its own OS-version utility for the ColorOS version code, and a common XOR8 decode helper for the property names. The lookup should use the app's shared ColorOS version source and shared XOR utility instead. That way region detection agrees with the rest of the app and no longer depends on the old helpers.

Right now `regionMarkGreenSystemName()` chooses `PROPERTY_SYSTEM_REGION_MARK_12_1` when `AcOSVersionUtil.getOSVersionCode()` returns 24 or more. Otherwise it checks `Build.VERSION.SDK_INT` against R. The four property-name constants are built through `AcCommonXor8Provider.getNormalStrByDecryptXOR8`. I want the version check to read `VersionManager.getColorOSVersionCode()` from the quicksearchbox common manager. That is the ColorOS version the rest of the app already trusts, so region handling stays consistent with it. I keep the `>= 24` threshold and the fallback order exactly as they are. The property names should go through `AcXORUtils.encrypt(..., 8)`, keeping the same key of 8. I am assuming an XOR with the same key is symmetric and gives the same plain names. I still need to confirm that `AcXORUtils` really behaves that way.

This needs an import of `VersionManager`. `AcOSVersionUtil` and `AcCommonXor8Provider` may now have no callers; if so they can be removed in other files, which I still need to check. One edge case: `VersionManager` may report 0 or some other default before its value is initialised. In that case the code would fall back to the R/SDK branches, which is acceptable. A test should stub the ColorOS version at 23 and at 24 and check which property name comes back. It should also check that the new XOR call produces the same property names as the old decode helper.